Several serializers write their required nested values (creation time, favorite source, section type, vehicle type, location and transport types) by calling the nested coder directly. Nullable values and lists already go through the output's own helpers. Non-null nested values should be written the same way as the others, so every entity serializes nested objects consistently.

Today `FavoriteRouteEntity`'s writer calls `UtcTime.SERIALIZER.write(obj.creationTime, target)` and `FavoriteSource.Coder.write(obj.source, target)` directly. Right beside them, `target.writeNullableString` and `target.writeObjectList` let the output handle the nested value. The same direct pattern appears in the sequence transport and location entities, `TripPlanSection` and `DocklessVehicleInfo`. Calling the coder directly skips whatever the output does around a nested object. That probably includes the version handling these coders expose through `isVersionSupported`. I'll route each required value through `writeNonNullObject` with the same coder, keeping the field order exactly where it is, as the comments about stored layout demand.

The risk is layout. If the helper adds framing, each matching reader has to switch to the corresponding non-null read at the same step, or existing stored favorites stop decoding. I need to check every reader, and also any data already on disk in the old form. The direct `LOCATION_CODER` calls need the same review. Tests should round-trip each affected entity and pin field order. If the bytes change, they should also cover reading data written in the old layout.